Column data types are passed around as bare integer codes (-1, 1, 2, 3, 4) in the Excel sheet writer and the data readers. To know what "case 3" or "dt == 2" means, a reader has to guess or hunt down comments. I want every place that checks or sets a column data type to use named, shared type codes. The behaviour must stay exactly the same.

Today ExcelSheetWriter switches on raw numbers: 1 and 4 write the value as a string, 2 parses it as a long, 3 parses it as a double, and a blank numeric value is stored as a string. The same numbers show up in AbstractDataReader's type inference and in getDefaultValue, and in CSVReader, which seeds the head with -1 and branches on 1, 2 and 3. Nothing ties these sites together, so a change in one place can quietly stop matching the others. Cell already carries the data type, so I will refer to named codes on Cell (varchar, integer, double, datetime, unknown) everywhere instead of creating a separate enum. An enum would force changes to getDataType/setDataType and to StringUtil.exploreDataType, which returns these ints. That is more churn than a readability fix needs.

The constants must hold exactly -1, 1, 2, 3 and 4, and they must be compile-time constants so they are legal as case labels. Unknown codes still fall through to the existing text handling. I should grep for other literal type comparisons, and probably check StringUtil.exploreDataType too. A test should show that writing and reading produce the same results as before for each type, including blank numerics and the unknown case.